Across the app and its tests, results of findViewById are still cast explicitly to TextView, RecyclerView, ImageView, CardView and so on. The lookup is generic and already returns the type the variable or field expects, so these casts are redundant noise that lint and the IDE flag. I want them gone throughout, including in the giftcard tests, so the code reads cleanly and new code follows one consistent style. Behaviour must not change.

The giftcard tests look up views with explicit casts: a TextView for txtGiftCardMessage in the history activity, and a RecyclerView for recycler_view1 in the giftcard activity, both inline and in the tapRow and rows helpers. Since findViewById on activities, views and dialogs is generic on the expected type, the cast adds nothing; assigning to a typed local lets the compiler infer the type. The same pattern appears in activities, fragments, presenters, dialog helpers and ViewHolder constructors, so I'm cleaning them all in one sweep rather than suppressing the warning.

The cast can only be dropped when the result goes into a typed variable or field. Where a call is chained directly, as with the ImageView cast wrapping findViewById for tray_image in StickerPackDetailsActivity, the cast still tells the compiler the target type, so those stay unless I add a type witness, which isn't worth it. Runtime behaviour is unchanged: a wrong type still fails with a ClassCastException at the assignment, just from the inferred cast. No new test is needed; the existing Robolectric giftcard tests, which wait on the message text and read and tap rows, should compile and pass as before, and that is what confirms the edit is purely cosmetic. I'll probably check the remaining files for any leftover casts I haven't reached yet.